The captcha notifier hands five values to every chat listener, but its fields and constructor parameters are named firstValue, secondValue, thirdValue and fourthValue. Nobody can tell which string is the challenge, message, URL or event. These should carry meaningful names so the code is readable and safe to maintain.

NotifyCaptchaListeners is a Runnable. It stores the client, four strings and a Drawable image. In run() it loops over the client's listeners and calls onCaptcha on each, passing the strings and the image in a fixed order. The placeholder names hide what each string means. I'm naming them challenge, message, url and event, matching the order they are passed in. I'm keeping the positional constructor and the field order as they are, so every existing call site compiles unchanged. A builder or parameter object would be heavier and would touch callers for no behavioural gain.

This is part of a wider naming cleanup. It also covers recapthcaId, parseQuestion2, Omegler c and the onDisconnectDone/onMessageSent parameters. The fields are package-private, so I'll check whether anything else in the package reads firstValue and the others directly. Behaviour must not change. A test should confirm that each listener still receives the same values in the same order as before.